The home header view model no longer builds: the controller and date-formatting helpers it relies on now expose differently named entry points. It should call the current ones, so the header keeps loading today's points and still reports the selected date to analytics.

Today the header queues a task through TaskGroupHelper whose onExcute returns norteVelController.loadPointModels(), and the analytics parameter builder formats biCalendar as "yyyyMMdd" through DateFormatUtil.getInstance(). Those names are gone from the helpers, so this file fails to compile. The same kind of rename is under way in other callers, for example CalendarController2 cycle lookups and the guide ad calls moving to GuideManager. The fix is to point the two call sites at getTodayPoints() and DateFormatUtil.getFormatter(). I am not wrapping or re-adding the old names, because callers elsewhere are moving too.

The onFinish cast is unchecked, so I should still confirm that getTodayPoints returns the same type loadPointModels did. Otherwise the cast fails at runtime, not at build time. The date string and the null check on biCalendar stay the same. A test should check that detail_date_jingqitool is still an eight-digit year-month-day value and that the header list fills from the task result.